The generated @Provides factories, ConfigProvider among them, still refer to the placeholder names Provider2 and Preconditions2. These names don't say what they are. Every factory should refer to the factory base type and the null-check helper by clear, consistent names, so the code reads plainly and stays uniform.

ConfigProvider builds a ConfigLoader from a ConfigSource, a timeout read from FlagRegistry under FeatureKeys.CONFIG_TIMEOUT, and a TaskExecutor. It passes the result through a null check with the message "Cannot return null from a non-@Nullable @Provides method" and returns it. Its declared interface is Provider2 and the checker is Preconditions2. Neither name says what it does, and the same pair repeats across many sibling factories. These include ProvidesFactory, ConstantProvider, ThreadFactoryProvider and JsonSetFactory, which uses the generic form.

I'm renaming the interface to BaseFactory and the checker to DaggerPreconditions everywhere at once. A partial rename would leave classes that don't compile. I could keep the old names as aliases, but that would leave two names for one thing, so I'm not doing it. Behaviour must not change: same construction, same check, same message text. The declarations of both types and any other references still need updating and a look. A compile of every factory, plus a test that a null @Provides result still throws with that message, should pin this down.